The response-code check in the news search screen compares against a bare 0, and so do many parsers. Success should be checked against one shared, named definition, so the meaning is clear and the value can't drift between callers if it ever changes.

Right now NewSearchActivity's onSuccess callback treats a response as successful when response.getCode() equals the literal 0. Only then does it cast getObj() to a map and pull out "newsList". The parsers, such as UploadFileParse, KTimesParse, MemberInfoParse and AppVersionParse, repeat the same magic 0. Nothing in those checks says what 0 means. Some comments even say "code 0" where they mean success. I want every site to read the success value from SysConstance.SUCCESS in the config package. I'm using that class instead of inventing a local constant in each class, so there is only one place to change it.

Behaviour has to stay the same, so SysConstance.SUCCESS must equal 0. I still need to confirm that in the config class. The activity needs the import. So does each parser, and other response checks across the project probably need the same swap. A test should pin down that a response with code 0 still fills or appends the news list, and that a nonzero code still skips that branch.